Screens that show calories, active time and distance from a step count (the chart, home and steps-chart fragments, plus the kcal and distance view models) call DurationConverter methods that don't exist under those names, so the project doesn't build. The callers should use the converter's real API so these statistics display again.

The fragments ask DurationConverter for estimateCalories, toDuration and toKilometers, KcalViewModel asks for estimateCalories, and DistanceViewModel asks for toDistance. The converter doesn't expose these. Its entry points are Kilometers, durationConverter and timeBetween. The names are unclear and don't obviously match what they return, so I still need to read each body to confirm which value each produces before pointing calls at them. Going by the roles at the call sites, Kilometers feeds calories, durationConverter returns the HourMinSec split, and timeBetween gives distance. I'll rename the call sites rather than add alias methods, so the converter keeps one set of names.

The Kotlin callers reach the converter as a bare object, and StepsChartFragment destructures the result as val (h, m, s). The converter is a Java class with a static INSTANCE, so those calls need to go through INSTANCE. HourMinSec has only getters, so it also needs component1 through component3 returning hours, minutes and seconds, in that order. StepsChartFragment calls toBigDecimal on the results, and KcalViewModel compares them to 1500, so the return types have to stay numeric.

A test should fix a step count and check the calories, the hours/minutes/seconds split and the distance. It should also check that destructuring yields the three fields in the right order.